Analytics calls for ad status pass their final argument as `EventTarget`, while other tracking code uses a separate set of types. These need to be unified under a single label type, so ad events and page tracking share one consistent vocabulary and the split types can be retired.

In this listener, both `onAdFailedToLoad` and `onContentLoaded` call `EventLogger.log` with category AD, action STATUS, and `EventTarget.MEASURE_HISTORY` as the last argument. The same pattern appears in the BS record and heart data ad callbacks and loaders. Meanwhile, the item picker uses a separate `tracking` package with its own category, action and label types. The aim is one label enum, `EventLabel`, used by every logging call. `EventTarget` therefore has to go, and the constants this file needs must exist on `EventLabel` under the same names. That includes MEASURE_HISTORY, along with BS_RECORD, HEART_DATA, ITEM_PICKER, and HEART_RECORD with its `key` field.

In this file the only work is to swap the qualifier on those two calls. The arguments and the screen handling after the call stay as they are. Elsewhere, every import of `EventTarget` and every `Ref.ObjectRef<EventTarget>` generic type has to change too, or the build breaks. A test should check that a load failure and a content load each log the AD, STATUS and MEASURE_HISTORY label.